The static launcher on AppContentActivity that opens a given screen type with a bundle of extras is called just `start`. That name is vague, and it is easy to mix up with the many other `start` helpers across the activities. The maintainer wants it renamed to make clear that it opens one specific screen. Every caller, including the deep-link, video and survey helpers in AppHelper, must keep working after the rename.

AppContentActivity exposes a static `start(Activity, ScreenType, Bundle)`. It builds an Intent, puts the screen type under "type_to_open_screen", and then adds the bundle's extras. AppHelper calls it from three places. The deep-link resolver passes the URL and the origin. openVideo passes a content id. openSurveySubmission passes the selected interaction id. AppUtils also calls it to open content details. I am renaming the method to `startScreen` and keeping its signature and body unchanged. A rename is a smaller change than adding a new method and deprecating the old one, because the callers are all inside the project. Each call site only needs its method name changed. The extras keys and screen types stay exactly as they are.

Other files probably call `start` too. I need to search the whole project for `AppContentActivity.start(` and update every hit, or the build fails. I also want to confirm that no other `start` overload on AppContentActivity is affected. Since the behaviour does not change, successful compilation is the main check. A test could still confirm that each helper launches AppContentActivity with the expected "type_to_open_screen" value and the expected extras.